When the message screen's view is torn down, for example on navigation away or a configuration change, work it started keeps running. The expiration countdown keeps ticking and updating the alarm clock and lock state, and in-flight message requests still deliver results into bindings that no longer belong to a live view. When the countdown is set up again, the earlier timer also keeps running beside the new one. This can crash or corrupt state. Everything the view started should stop with it, and a returning view should be able to load again. The refresh broadcast should also trigger a proper reload.

Today, when the expiration date is in the future, the fragment creates an anonymous CountDownTimer and starts it without keeping a reference. Its onTick updates the remaining-time text, and onFinish calls lockMessagesIfUserIsNotPremium and hides barBinding.alarmClock. Nothing can ever cancel it. If that path runs again, a second timer starts while the first one keeps firing. If the view is destroyed, both keep touching bindings for a view that is gone. The message request has the same problem. loadMessages subscribes to repository.requestMessages on the io scheduler, delivers on the main thread, and drops the returned Disposable. A response that arrives after onDestroyView still runs the success lambda against messageBinding, swipeRefresh and viewState.

I'll keep the timer in a countDownTimer field. Before I create a new one I cancel whatever is already there, so only one countdown runs at a time. I'll collect request subscriptions in a CompositeDisposable and add the subscribe call's result to it. I could dispose each request by hand through its own field, but paging can have several requests over time, so a composite is simpler. I'll use clear() rather than dispose(). The fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later additions. clear() cancels what is pending and leaves the container reusable.

In a new onDestroyView override I'll clear the disposables, cancel the timer and set the field to null, and then call super. There is one subtle edge. The request flow sets viewState.loadingStatus to LOADING before it subscribes, and only the callbacks move it on. If I cancel a request mid-flight, no callback runs, so the status stays at LOADING. That could probably block the next load when the view comes back, because the load path appears to depend on that status. So if the status is LOADING at teardown, I'll reset it to IDLE. I leave END and any other state alone, so a fully paged list isn't reopened by mistake.

The broadcast receiver currently calls loadMessages(-1) directly. I'll route it through reload() instead, which is probably the fragment's existing full-refresh path, so a pushed message resets paging consistently rather than relying on a magic offset. I still need to check what reload() does with offsets and the loading status to confirm this.

A test should cover three things. First, destroying the view while a request is pending means its result never reaches the bindings, and loadingStatus ends up IDLE instead of stuck at LOADING. Second, setting up the countdown twice leaves only one live timer, and after onDestroyView no tick or finish callback runs. Third, after the view is recreated, a new load subscribes and delivers normally, which shows the composite is still usable after clear().